The ThreeDS setup code carries local variables that only hold a value for one line before it is passed on. The aim is to tidy this into a more direct form without changing behaviour. The challenge handler must still share the exact service instance that initialization and cleanup use.

Right now the constructor builds a ThreeDsServiceImpl into a local serviceImpl and assigns it to threeDsService. It then hands that same local to ChallengeHandler. initialize() pulls the default locale, ThreeDSConfig.default, and its uiCustomization into three locals, then passes the locale and uiCustomization to threeDsService.initialize along with applicationContext and null. None of these locals does anything beyond naming. I want to assign the new instance straight to threeDsService and pass threeDsService to ChallengeHandler. initialize should become a single call with the same arguments in the same order.

One thing needs checking first. Passing the property instead of the local only compiles if the declared type of threeDsService is one ChallengeHandler accepts. If the property is typed as an interface, or is a mutable var that cannot be smart-cast, I have to keep the local.

The instance identity that the existing comment relies on stays intact. I'm making similar tidy-ups in AuthenticationCoroutine and ChallengeViewModelFactory. Dropping `else -> Unit` there needs a look to confirm the `when` still compiles. A test should confirm two things: ChallengeHandler receives the same object as threeDsService, and initialize still receives Locale.getDefault() and the default uiCustomization.